The load-result handling in LatestIssuesRepository repeats the same "emit cached value" step across branches and wraps the failure emission in a clumsy nested check. It should be simpler to read while cached rows, clear-triggered idle completion and failure handling behave exactly as they do today.

Today the non-success path has two sibling branches. When `clear` is set, it emits `cached` if present and then completes with `Resource.Idle()`. Otherwise it only emits `cached`. The emit step is identical in both. I can use a single else branch that always emits `cached?.let` and then calls `loadCompletion(Resource.Idle())` only when `clear` is true. The order, emission before completion, stays the same.

In the error path, `failure` is built from `cached` via `toError(message = "", recoverable = true)`. So inside `failure?.let`, `cached` is non-null, and the inner `cached?.let` is redundant. The negated `hasData()` test with swapped branches collapses to one `subject.onNext(if (cached.hasData()) cached else failure)`, followed by `loadCompletion(failure)` as before. I still need to confirm the compiler smart-casts `cached` here.

Tests should pin down four cases. With `clear`, a cached value is emitted and then Idle completes. Without `clear`, the value is emitted with no completion. On failure, cached data is re-emitted, while an empty cache emits the failure. In both failure cases the completion is the failure.